In the wallet screen's bill-loading callback, the list of bills returned by the server sits in a variable called `showInterests`. The name reads like it belongs to some interests feature, which misleads anyone working on paging, caching or logging here. Please rename it so it clearly describes wallet bills. Behaviour must stay exactly the same.

The success callback in WalletActivity casts `model.getModelList()` to a `List<MyBills>` and stores it as `showInterests`. It then does several things with that list. It serializes it into SharedPreferences under the "WalletActivity" key, where the comment notes only the last page survives. It logs the same JSON. On refresh it clears the adapter. It disables load-more when the list is null or empty, and otherwise sets the layout status, appends to the adapter, and disables load-more when the page holds fewer than PAGER_SIZE items. The name `showInterests` doesn't match the `MyBills` element type and was probably carried over from another screen. I'll call it `bills`, which matches the type.

This is a purely local rename inside one anonymous callback, so nothing outside needs updating. I'm deliberately not touching the duplicated null/empty check or the overwrite-only cache, even though the code invites it, because this change is meant to be behaviour-neutral. A compile pass is the main check. A manual look at refresh, load-more and an empty result should show the same results as before.